The all-documents screen can crash when the folder list is refreshed after its view is gone, because it reaches for a view that no longer exists. A destroyed screen also stays held by the shared instance reference. The refresh should quietly do nothing without a view, and a destroyed screen should be released.

The refresh path in AllDocsFragment calls setDocsForList with mFolder's folders and files. If docsList is empty and isReqSend is false, it calls requireView() to show progressLarge and then sendRequest(). This path can probably run when no view exists, for example from a callback that arrives after onDestroyView. In that case requireView() throws. I will leave setDocsForList as it is and add an early return when view is null, just before the empty-list check. Then the progress spinner and the new request are both skipped. Since isReqSend is not touched, a later pass with a live view can still send the request.

The companion holds instanceObject. As written, it keeps pointing at a fragment after that fragment is destroyed. I will clear it in onDestroy, but only if it still refers to this instance. The identity check (===) stops an old fragment from wiping out a newer one that has already taken its place. I could clear it in onDestroyView instead, but the fragment object can outlive its view, so onDestroy fits better. Other code that reads instanceObject probably needs a look to make sure it handles null. A test should pin down three things: a refresh with no view does not crash and sends no request; instanceObject becomes null after destroy; and destroying an old instance does not clear a newer one.